The check for whether an argument is an item ID (a listing key like "12" or an absolute ID like "1#23") is repeated as a copied regex in several task classes. If the ID format ever changes, they can drift apart. The rule should live in one shared place.

Right now Task_Classify finds where the tag arguments start by scanning args until one fails to match "[0-9]+(#[0-9]+)?". Task_Export tests its last argument against the same pattern to decide whether it is a directory. A_Task_Item's iSelect uses it too, to decide whether input[1] is an item, which tells it whether to insert the selection. That makes three copies of one rule. Changing the ID syntax means finding every copy, and missing one would quietly break how a single command reads its arguments.

Lib_Task already holds shared argument helpers such as emptyInput, so I'll add a static isItemID(String) there, wrapping the same pattern and documenting it, and call it from all three places. Behaviour should not change, since the regex is the same and String.matches still needs a full match. A test should pin down that "5" and "1#23" are accepted, and that "1#", "#2", "a1" and "" are rejected.